The audio list adapter is wired to the wrong types. Its text rows, header rows and text holder are generic or borrowed classes rather than ones that belong to the audio list. Its preview button state goes through a banner state enum and a `stateView` accessor that the music preview button does not use. The trend icon is also typed as something other than what the row holder actually stores.

The audio list should work with its own row and holder types and drive the preview button's real state controller. Loading, playing and paused tracks must show the right button state, with the artwork ring tracking playback.

Today `updatePlayState` reads the playback code from `playerEngine` and, for 0 and 1, calls `musicButton.stateView.setState` with `BannerState.PLAY` or `BannerState.LOADING`; for 2 it calls `showPlaying()`. The music preview button exposes a `stateController` that takes `PlayButtonState` values, so the banner enum and `stateView` do not belong here. I switch both branches to `stateController` with `PlayButtonState.PLAY` and `PlayButtonState.LOADING`. `showPlaying()` stays as is.

The row dispatch has the same kind of problem. `onBindViewHolder` and `getItemViewType` test for `TextRow` and `HeaderRow`, and `onCreateViewHolder` builds a `TextHolder`. Those names are probably shared with other lists, and then an audio list row could not be told apart from a foreign one. I give the audio list its own `AudioTextRow`, `AudioHeaderRow` and `AudioTextHolder`, and update the class comment to match. I could instead keep the shared types and add casts, but that would leave the dispatch depending on classes other adapters also use. In the trend-icon branch, the local `shownIcon` is declared as `MissingVisView`, while the holder's `badgeView` and `statusIcon` are `ViewRefHolder`. So the local takes that type.

The category mapping stays as it is: text rows are 1, header rows are 2, and everything else is 0. A null item still returns early and stays unbound. The header bind still creates its view only on the first bind and reuses child 0 after that. Whatever builds the audio rows has to construct the new row classes, and that still needs checking across the project.

A test should drive `updatePlayState` through the engine. Code 1 should give `LOADING` with the ring view `GONE`. Code 2 should give `PLAYING` with the ring `VISIBLE`. After the engine pauses, it should give `PLAY` with the ring `GONE` again. A second test should ask `onCreateViewHolder` for category 3 and expect an `IllegalArgumentException` with the message "Unsupported audio list type 3", so unknown categories fail loudly instead of binding the wrong holder.